The rewards data-binding classes do not compile: their public constructors map the view's bindings into a local array before calling the superclass constructor, which Java rejects. The constructors must build and wire up the same views as before, with the same public signature.

Right now the public constructor of EpoxyItemRewardsPartnerBindingImpl declares a local Object[] from ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null) and only then calls super(root, (ImageView) bindings[1], (TextView) bindings[2], bindingComponent). Java requires the super call to come first, so this cannot build. The sibling impls (partner location, suburb search history, division icon badge, discover fragment) have the same shape and need the same treatment.

I can't just inline mapBindings into each super argument. That would map the view tree once per slot, and after the first pass the tags are probably already consumed. Instead, the public constructor delegates through this(...) to a private constructor that takes bindingComponent, root and the already-mapped array. Its parameter list differs from the public one, so there is no overload clash. The public (View, DataBindingComponent) signature stays as it is for callers. The body after super is unchanged. A test should inflate the layout and check that imageView and the text view are the views in slots 1 and 2, and that the root card is slot 0 with its tag cleared.